Pressing the host's back control on a medicine's card inside the medkit skips past the kit's medicine list. The expected behaviour is to go back exactly one screen, to the list. On the kit's own list screen the same control should still leave the kit through the activity's back press. Users who open a card should land back on the list they came from, not further back.

Case 25 of DemonstrationClickListener handles the host's back control for MedkitHostFragment. It reads the current destination's label first to tell whether the tap happened on "MedkitFragment". It then calls navController.popBackStack() unconditionally before branching. On the medkit screen the branch fires the activity's onBackPressedDispatcher. Off it, as the existing comment says, popBackStack runs a second time. So from a card, two screens are popped and the list is skipped. On the medkit screen an extra pop also happens before the activity's back press.

The fix is to drop the unconditional pop so each branch does one thing. The label is still read before anything changes, so the check still reflects the screen the tap happened on. The medkit screen hands off to the activity's back press, and any other screen pops once. I'll update the comment to match. In the medkit tests I'll open the kit with a ProductVO in EXTRA_DATA_MEDKIT_PRODUCT_DATA so it starts on the card. Then I'll invoke DemonstrationClickListener(25, host).onClick(null), let the main looper idle, and assert the current destination's label is "MedkitFragment". That check pins the one-screen pop: with the old double pop, the list would not be on top.